The generated view-binding classes for our activities (ProductListActivity, QuestionAndAnswerActivity, OrderActivity, PreoperationActivity and others) no longer agree on which helper classes they use. Some import lookup and click helpers from a `binding` package, some from `viewbinding`, and some call differently named lookup methods. That makes them fragile to build and hard to maintain. Every binding class should rely on the same ButterKnife runtime helpers that its `Unbinder` interface comes from. Each field should still be found by the same id with the same error description, and each click should still reach the activity's `onClick`.

Right now ProductListActivity_ViewBinding implements butterknife.Unbinder, but it imports its lookup and listener helpers from `binding.ViewFinder` and `binding.ViewClickListener`. In the constructor it calls `ViewFinder.findRequiredViewAsType` for plain typed fields. For clickable fields it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, keeps the uncast view in a field such as `viewImgBack`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Four views get that listener: img_back, rl_product_list_project, rl_product_list_doctor and rl_product_list_sort.

The problem is that these helpers are scattered. OrderActivity's binding imports the same two names from `viewbinding` rather than `binding`. PreoperationActivity's binding calls `ViewFinder.findTypedView` and `ViewFinder.findView` instead of the `findRequired...` names. Whether each of these packages exists and behaves the same way still needs a look. Either way, the bindings depend on hand-kept helpers when the ButterKnife runtime they already use for `Unbinder` ships the real ones.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead pick one of the existing helper packages and make everything use it. That would keep a private copy of library code alive and leave the odd method names in PreoperationActivity's binding unexplained. Using the library's own classes removes that duplication. The method shapes already line up. `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is subclassed through an overridden `doClick(View)`, just like the current listener. So each call site only changes its class name, and every id, description string and field assignment stays the same.

There is one behavioral point to keep in mind. The library listener probably debounces, so a rapid second tap may be dropped rather than calling `onClick` twice. That is acceptable and likely desirable for the back button and the three filter headers, but I should check whether the old helper already behaved that way. `viewShade` is bound as a plain View through `findRequiredView` with no type check, and that stays as it is. The `viewXxx` fields that hold each uncast clickable view are still assigned, so `unbind()` can keep detaching listeners the way it does now.

The same substitution has to happen in every other `_ViewBinding` class, including OrderActivity's, QuestionAndAnswerActivity's and PreoperationActivity's. In PreoperationActivity's binding, `findTypedView` maps to `findRequiredViewAsType` and `findView` maps to `findRequiredView`. Once nothing imports the old helper packages, they can probably be removed, but I need to search for remaining users first. The build must also declare the ButterKnife runtime artifact, which is likely already the case since `Unbinder` comes from it.

A test should bind a layout that has all the ids and assert that each field is non-null and of the declared type. It should then perform a click on each of the four clickable views and check that `target.onClick` receives that view. A layout missing a required id should make binding fail with an error that names the field, for example "field 'rlSort' and method 'onClick'". A view of the wrong type should fail the cast. Calling `unbind()` should clear the fields and detach the listeners.